The item view holder only works with one concrete adapter class, so other adapters cannot reuse it or its click dispatch. It should accept any adapter built on the shared recycler adapter base, so that click handling works the same way for all of them.

Right now ItemViewHolder keeps a field typed as ItemAdapter. Its click handler reads holder.adapter when the click happens, pulls onItemClickListener from it, and calls onItemClick with the adapter, the view and getSafePosition(holder). Only the listener and the callback signature matter to this code, yet the field type ties the holder to one adapter. I am widening the field, the local variable and the listener type to BaseRecyclerAdapter and its nested OnItemClickListener. This keeps one holder class instead of copying it for each adapter. It probably means onItemClickListener and the listener interface have to live on BaseRecyclerAdapter, and ItemAdapter has to extend it. Both still need checking.

The existing behaviour stays. The adapter is read at click time, and a null listener turns the click into a no-op. An adapter that is never assigned would still fail on click, as it does today. Any code that assigns holder.adapter or implements ItemAdapter.OnItemClickListener needs a look. The long-click path probably needs the same retyping. A test should check that a holder bound to a BaseRecyclerAdapter subclass other than ItemAdapter passes that adapter and the right position to its listener.